ToastActivity hard-codes magic numbers. It uses 480 as the fallback screen height when there is no context, and it compares against 1 to pick a long toast. Comments are the only thing linking these values to the constants they mirror. If either constant changes, the code silently drifts. Refer to the real constants so the intent is clear and stays in sync.

Today, when context is null, the screen-height helper returns a literal 480. A comment says this matches Animation.DEFAULT_SCREEN_HEIGHT. In onCreate, the duration read from the intent extras is compared against 1, with a comment saying that is Toast.LENGTH_LONG. Behaviour is correct for now, but nothing ties the numbers to their sources. I want to reference Animation.DEFAULT_SCREEN_HEIGHT and Toast.LENGTH_LONG directly. This needs an import for Animation from the stickdraw graphics package. Toast is already imported. The same cleanup is happening elsewhere, with android.R.id.home and DialogInterface button codes, so this matches that direction.

The values stay the same, so behaviour should not change. Any duration other than LENGTH_LONG still shows a short toast. Now that the constants make them redundant, the comments restating the literal values could be trimmed. A test should confirm the null-context fallback still equals DEFAULT_SCREEN_HEIGHT. It should also check that passing LENGTH_LONG gives a long toast and that other values give a short one.